On the sales invoice detail screen, the status icon from the invoice summary shows up at the end of the signature text instead of next to the status label. The icon should sit at the end of the status text so it reads as that status's indicator.

When SalesInvoiceDetailObserver receives a SalesInvoiceDetailModel, it calls setCompoundDrawablesWithIntrinsicBounds on activity.binding.signText. It passes the summary's getGetDrawableEnd() as the end drawable and zeros for the other three sides. So the status indicator ends up beside the signature text. The drawable itself is probably right, since it comes from the summary that describes the invoice status. The bug is which view gets it.

The fix is to aim the same call at statusText on ActivitySalesInvoiceDetailBinding and keep the zeros so only the end drawable is set. The layout probably already defines statusText, but I should check. signText also needs a look: if nothing else sets drawables on it, the old icon simply stops appearing there. A UI test should check that the status view carries the summary's end drawable and that the signature view has none.